AppAuthorizeSetting still registers its paladin ID through the older `Paladin.record` entry point. The sibling classes across the codebase are moving to the facade's recording call. This class should do the same, so ID registration goes through one consistent API and the older entry point can eventually be retired.

The class's static initializer calls `Paladin.record(-7617594161561608804L)` and imports `com.meituan.android.paladin.Paladin` for that one purpose. Many other classes are switching to `PaladinFacade.recordId`, each keeping its own long literal, for example ScanImage, H3Metrics, StatusBarHelper and MPVirtualTextShadowNode. Leaving this one on the old call would keep the codebase split across two registration paths. I swap the import to `PaladinFacade` and call `recordId` with the identical ID. The value has to stay exactly the same, sign included, since the ID is what identifies the class.

Some files use the fully qualified name inline. This one imports the class, so I keep the import style and only change its target. I'm assuming nothing else in this file refers to `Paladin`; a compile will confirm that. A useful check is that loading the class records the same ID through the facade.